The progress card binding no longer lines up with its base card binding. It refers to a background image view the base class does not declare, and it overrides a data setter under a name the base class does not have, so the binding does not build. The card should bind its plan item through the base class's setter and fill the base class's views again.

ProgressCardBinding4 extends CardBinding6, which declares card, icon and the three view fields it is renaming to iconImage, descriptionText and nameText. It also declares an abstract setModel(GuideGenePlanItem). The subclass still clears the tag on, and sets an image resource into, this.backgroundImage, which the base does not have. It also marks setData as an override, so it leaves setModel unimplemented. The constructor already passes objects[1] to the base as icon, and that is the image the old code treated as the background. So the fix is to use icon wherever backgroundImage appears and to rename setData to setModel. I keep the body the same: it stores the model and sets dirty flag 1. setVariable for id 13 should dispatch to setModel.

I won't add a backgroundImage field to the base, because that would split one view across two names. Including layouts that set the item still go through the base's setItem, which delegates to setModel. The other references, iconImage, descriptionText and nameText, only resolve once the base renames its fields, so both changes have to land together. A test should bind an item and check that icon and iconImage get the two image resources, that the two text views get the description and type name, and that variable 13 returns true and stores the model.